The startup locale action goes through unclear helpers to watch the saved language and apply it. It should plug directly into the app's scope-based startup actions and apply each changed saved language as the app locale, without re-applying repeated values.

Today LocaleStartAction.run calls manager.syncAppLanguage, then collects the saved-language flow through M_2.f and passes each value to setLanguageTask on Dispatchers.Main.immediate. Both helpers are unclear, and the class is not a suspend (CoroutineScope) -> Unit, so a scope-based startup runner cannot launch it directly. I will make the class implement that function type and have invoke call run. I will collect manager.settings.corridorDao through distinctUntilChanged, which is probably what M_2.f did, and call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(language.code) on the main immediate dispatcher. That way the effect is visible where it happens.

Sync must still run before collection, so the first emission matches the current app locale. LocaleManager is being reworked at the same time to use first(), edit, and a code stored under languageKey. Its scope and job become public fields, so callers of the old helpers still need a look. A test should check three things: repeated equal values apply the locale only once, a changed value applies its code, and sync runs before the first collection. It is also worth checking what an empty code does, because forLanguageTags then yields an empty list.